The data-service code reaches shared dependencies such as the injector, the mail store, the mail database and the coroutine scope through getter-style calls like getInjector() and getMailStore(). That reads awkwardly in Kotlin and is done differently from place to place. The services should use plain idiomatic property access instead, with no change in behaviour.

In the prefetchInboxAsync extension on MailDataServiceImpl, the folder listing goes through getInjector().mailsService, and the result is stored under withContext(getMailStore().context). The other services do the same thing with getMailDatabase(), getScope() and getMailStore(). The work is a mechanical move to Kotlin property syntax: injector, mailStore, mailDatabase, scope. The base service probably already exposes these as properties, or is being changed to do so, and I still need to check how that is declared. I am leaving getMailRepository() alone in this function for now. Renaming only what the base exposes keeps the edit narrow.

Nothing about behaviour should move. The window of 0 to 7 passed to listFolder, the withExternals flag and the cast to FolderWithMailSummaries stay exactly as they are. Every other caller of the old getters has to be updated in the same pass, or the build breaks. No new test is needed beyond the existing prefetch tests still passing: remote mails are stored for the folder, and externals are handled when withExternals is true.